Kotlin code using the Diffie-Hellman key exchange class has to call getPublicData() and getSessionKey() as methods, which reads oddly next to the rest of the Kotlin code. The public data and session key should be read as properties instead, with the same checks and results as today.

Today getPublicData() and getSessionKey() are plain functions. Each one calls Preconditions.checkState to make sure mPublicData or mSessionKey has been computed, using a message that points at computePublicData or computeSessionKey. It then returns extractKeyFromBigInteger of that value. I want them to be read-only properties, publicData and sessionKey, each with a custom getter holding the same body. A backing field would have to be filled in at compute time and would lose the precondition message, so I am not using one. With the getter, the check still runs on every read and the same message is raised when a value is read too early.

On the JVM the getters keep the names getPublicData and getSessionKey, so Java callers probably still compile. Kotlin callers that use the method syntax must switch to property access, and I still need to find and update them. A test should pin down three things: reading either property before its compute call throws IllegalStateException with the existing message, reading it afterwards returns the extracted bytes, and repeated reads give equal contents.